A lab bench has no way to check a built circuit against the lab's truth table. Users want a VERIFY action that shows a pass/fail report, can re-test or switch to another lab, and records passes along with any newly earned badges.

On a pass, the verifier launches badge loading in the bench's coroutine scope, so that scope has to stay stable across recompositions. Today both the bench and this `projects` list get their scope from `D.r_2.B(composer)`. It is unclear what that call does or whether it remembers the scope. I want one clearly named helper, `Effects.rememberCoroutineScope`, used at both sites, so the scope handed to `c_2.m` is obviously the remembered one. I keep the two call sites consistent rather than changing only the bench. In `projects` the result is typed `Object`, but on the bench it must be a `ScopeImpl`, so I still need to check the helper's return type.

The bench gets a verifier section driven by the editor's `hintFlag`. It is null with no lab open and FALSE while a lab is open. It becomes TRUE once VERIFY runs, and the report is shown only when one exists. `c_2.m` no longer resets the board but runs the verifier. I still need to look at whether anything else called `c_2.m` for its old open-lab behaviour. A test should pin down that the scope stays the same object across recompositions. It should also check that a passing run fills the badges and that deleting projects from this list still works.